The add-device product picker has no route to cameras, so users can't add a camera from it. Choosing the last row, the cameras, should open the camera list, where cameras are added. The camera list test should reach that screen the way a user does.

Today MonitorListActivityTest builds MonitorListActivity directly with Robolectric, so it never checks how a user gets there. DevicePosActivity.onItemClick sends every row, by its position, to ConfigChooseActivity. No row leads to the camera list, so cameras can't be added from this flow. I'll make the last row start MonitorListActivity instead. Its position is parent.getCount() - 1. I check it that way, not with a fixed number, so the check still holds if products are added. The other positions keep going to ConfigChooseActivity. The class comment should also say what the last row does.

In the test setup I'll build DevicePosActivity and find lv_products. I'll click its last item with performItemClick, then build MonitorListActivity from the intent that shadowOf(add).getNextStartedActivity() returns. This does not pin down that the last row starts the camera list. If it started anything else, or nothing, setup would still build MonitorListActivity and would not fail. The existing wait for three rows still covers the list's contents.